PrivilageDialogView no longer compiles against the project's current helper classes. It still calls method names that the shared dialog, logging, analytics and share-screen utilities have dropped or renamed. These include the old CustomDialog show/dismiss/listener setters, LogUtil.logMessage and logError, EventTracker.trackEvent, and ShareActivity.startShare. The build breaks until this file is brought in line. Update the privilege dialogs so they compile and act as before: limit-reached, consume, upgrade and share-to-watch. That means the same texts, the same button handling, the same tracked events, and the same share launch with the same arguments.

Right now PrivilageDialogView builds several dialogs. The limit-reached one is a CustomDialog that closes on an outside touch. Its right button copies the service WeChat, and every button press dismisses it. The consume, upgrade and share dialogs use a view holder with tvTalkBallNo and tvTalkBallYes click listeners. Those listeners log the click, sometimes record an event, open MemberActivity or ShareActivity, and cancel the dialog. The qualify-number query logs its result and errors through LogUtil.

The trouble is that the file still uses the names the helpers had earlier. Other code has moved to setOnButtonClickListener and onButtonClick on CustomDialog's ButtonClickListener, to dismiss() and show(), and to EventTracker.onEvent. CustomModelFragment and GameChoiceMenusFragment now use those names. ShareActivity now exposes a static start(Context, bigTitle, smallTitle, shareUrl, imgUrl, actId, recommendId, FromActivity) and a separate launch for image paths, with no startShare. So this file needs the same renames or it won't build.

The fix here is a rename and nothing more. I'll switch CustomDialog to setCanceledOnTouchOutside(true), setOnButtonClickListener, dismiss() and show(). I'll move LogUtil calls to d(...) for messages and e(throwable) for errors, and EventTracker to onEvent with the same event ids and labels. The share call goes to ShareActivity.start with the same argument order, still passing null for recommendId and FromActivity.GamePredictionNewFragment. I could wrap the old names in compatibility shims on the helpers. That would leave two spellings around, though, and the other call sites have already moved, so matching them is cleaner. I should check that setCanceledOnTouchOutside really is the name CustomDialog uses now. It probably comes from Dialog, since this code calls show/dismiss/isShowing. I also need to confirm LogUtil.e has an overload that takes a Throwable.

The share path picks ShareActivity.start, not launch. We're sharing a web page with an actId, so the activity gets joined, and launch is only for picture files. Using start keeps the page-share flow and the JoinPrivilegeEvent side effect the caller expects. The order of the actId and recommendId parameters matches the old call, so nothing moves between slots.

Some things stay exactly as they are. The surplusPrivilege > 4 branch still copies the WeChat contact, and the else path still opens MemberActivity after logging prefessor_buy_vip. The limit-reached dialog still copies WeChat only for RIGHTBTN. The null checks around qualifyNumResp and shareDialog don't change, and neither does the BaseActivity dismissDialog() on the query callbacks. That last one is BaseActivity's own method, not CustomDialog's, so I leave it alone. Other callers of the old names in files I'm not editing still need a project-wide search.

For testing, the first thing is that the project compiles. Beyond that, a UI or instrumentation check should confirm several points. The limit-reached dialog should close on an outside touch and on either button, with only the right button copying the WeChat id. On the share dialog, tapping "no" should start ShareActivity with the expected title, url, image and actId extras and record match_share. The upgrade "yes" should record prefessor_buy_vip and open MemberActivity when surplusPrivilege is 4 or less.